Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration argument. In ModfiyPassActivity's password validation, success and SMS messages, and in several other screens, nobody reading the code can tell what that 0 means without looking up Android's Toast constants. This is a readability cleanup. Every toast should state its duration with the framework's named short-duration constant, so the intent is obvious and stays correct if someone copies the call. User-visible behaviour must stay exactly the same: the same messages, shown for the same short time, under the same conditions.

In ModfiyPassActivity every toast goes through ToastUtil.showToast(context, message, 0). That covers the original-password check, the empty and too-short new-password checks, the confirmation mismatch, the missing verification code, the "设置成功/修改成功,请重新登录" success messages and the "正在发送短信..." notice. The literal 0 works because it matches the framework's short duration, but it reads as a magic number. It also invites someone to "fix" it to 1 or to a millisecond value without knowing what Toast expects. The same pattern appears in HelpActivity, StageFragment, NoStageFragment, ModifyNumActivity, RepaymentActivity, MyMsgActivity, CollectActivity and probably others.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears as the duration. I could add a shorter overload on ToastUtil, or a project-level constant. But the framework already supplies a named constant with this exact value, and it is what any Android reader recognises. Keeping the three-argument signature means ToastUtil itself doesn't need touching. Since Toast.LENGTH_SHORT equals 0, behaviour is unchanged by construction. I still want to confirm ToastUtil's third parameter is a plain int passed through as the duration and not reinterpreted somewhere. Each file that uses the constant needs an import of android.widget.Toast. Some files, such as ModifyNumActivity, may already import it, and I should check before adding a duplicate.

While I'm in these files I'll tidy some names that hurt readability in the same way. In ModfiyPassActivity the anonymous click listeners name their parameter arg0. I'll rename it to v, which is a pure rename since the bodies never use it. In MyMsgActivity and CollectActivity the field called pos actually holds the deleted bean, not a position. Renaming it to deletedMsg and deletedBean makes list.remove(...) clearly a remove-by-object and not an index removal. I need to update both the assignment inside the overridden APICallback.success and the use in OnSuccessData. Two comments in RepaymentActivity and NoStageFragment mention a "trailing space" in the path string that the literals "borrow/list" and "pb/list" don't have. I'll correct those comments so they only say the two path strings must match.

On edge cases: the sendcode branch in ModfiyPassActivity keeps its odd spacing, with no space after the comma, apart from the constant swap. Nothing about the nested validation order or the YoYo shake targets changes. The flag.equals("1") split between "设置成功" and "修改成功" also stays. I'm not changing any duration to LENGTH_LONG, even where a message is long, because that would be a behaviour change outside this task's scope.

Beyond the files I'm touching, I should search for any remaining showToast(..., 0) or showToast(...,0) calls without the space, so the cleanup is consistent. I should also look for other fields named pos that hold objects. The renamed fields are private, so no other class can depend on them.

There isn't much to unit-test in behaviour. A useful check is that ToastUtil receives Toast.LENGTH_SHORT for each validation failure path, for example an empty new password in ModfiyPassActivity. Another is that deleting a message or favourite still removes exactly that object from the list and shows the empty placeholder when the list becomes empty. A compile pass over all touched files confirms the imports.